Composer is imported under a different alias in each file (StateStore, Session, GroupScope), and other types get the same treatment (Unit as Done, Color as ColorValue). Readers have to map each alias back to its real type. Every file should use the real type names so the code reads consistently.

In this file, androidx.compose.runtime.Composer is imported as StateStore. That alias appears as the type of the manager parameter in ParamCache's create, and in the emptyValue() check that decides whether to build a new holder. The alias does nothing except hide the fact that this is the ordinary Compose Composer, whose startGroup, changed and storedValue calls readers already know. Other files alias the same class as Session or GroupScope, so one type carries several names.

The fix is to drop the alias and write Composer in all three places. Keeping a single shared alias would still hide the type, so I prefer the plain name. Behaviour does not change: the group keys, the mappingChanged or callbackChanged test and the emptyValue comparison stay exactly as they are. There is no runtime behaviour to test, so the check is that it compiles. I need to confirm no other Composer import in this file clashes with the name.